The remove-ads screen does not show the store's product details properly. The price is written over the description, the store's title and description never appear, and with no product loaded the description is wiped to an empty string. The screen should show the store's title, description and price in their own places, and keep its fixed texts when no product is available.

Right now, after `billingManager.initialize`, I look up "remove_ads" in `getProductDetailsMap()` and pull `formattedPrice` from its offer details. Then I call `descriptionView.setText` with that price, or with "" when it is null. So the description view holds a price, the title view is never touched, and the price view is never filled. When the map or product is missing, the fixed description text is replaced by nothing. The cause is simple: the price goes to the wrong view and there is no real fallback.

Inside the branch where `removeAds` is non-null, I will set `titleView` and `descriptionView` from `getTitle()` and `getDescription()`. I will write the price to `priceView` only when it is non-null, so the layout's fixed text stays as the fallback. I am not writing "" anywhere, because that is what erases the fallback. One edge case needs a look: a product whose title or description comes back null would probably blank that view. I also need to update the comments to match. Tests should cover both cases: with no product, the fixed title and price strings are still shown; with a product added, the store's title, price and description appear in their own views.